The theme exposes each brand colour twice: once under its proper capitalised name and once under a lowercase alias (bleuRDC, bleuFonce, rougeRDC, jauneRDC, vertSucces) that some screens import instead. On top of that, several places hard-code hex values that duplicate theme colours, such as the green used for delivered or confirmed statuses. The result is two spellings for the same colour and copies that can drift apart. Every screen should use the single canonical theme colours, and the lowercase aliases and the stray aliases AstonRDC and PaillehRDC should no longer exist in the theme.

This file holds the shared UI components: the space header, the bottom tab bar, and the mappings from each status enum to a colour. Right now it imports bleuFonce, bleuRDC and rougeRDC from the theme. These are the lowercase aliases declared with @get:JvmName so their getters don't clash with the real BleuFonce, BleuRDC and RougeRDC. The file also defines its own private VERT as Color(0xFF138A4C), which is meant to be the success green. The theme already has VertSucces for that, and another screen uses the same hex literal next to theme colours.

The underlying problem is duplication. Each colour has two names, and the aliases only exist so that some screens can keep lowercase imports. The JvmName annotations show the setup is awkward: without them the JVM getters would collide. I want to delete the alias block from the theme file. Before I can, every importer has to move to the capitalised names or the build breaks. That means this file, the wallet card, the cart/checkout screen, and probably a few more I still need to grep for. AstonRDC and PaillehRDC go in the same cleanup, so I also need to search for their users and point them at BleuFonce and BleuClair directly.

In this file the rename is mechanical. The header gradient becomes BleuFonce to BleuRDC. The tab bar's selected icon and text use BleuRDC. The PRETE, CONFIRMEE and EN_PREPARATION order statuses and EN_ATTENTE_VALIDATION for products map to BleuRDC. Cancellations, refusals, ECHEC and ANNULE map to RougeRDC. I considered dropping VERT and writing VertSucces at each call site. Keeping the private VERT val but pointing it at VertSucces is less churn. It also keeps the local palette readable next to ORANGE, VIOLET and GRIS, which have no theme equivalent and stay as literals.

The main thing to check is that visible colours don't change. Swapping alias for canonical name changes nothing, because each alias is assigned straight from its capitalised counterpart. Replacing the VERT literal is different. It only keeps the same colour if VertSucces is actually 0xFF138A4C, so I need to confirm its value in the theme. If it differs, delivered orders, available products, approved validations and confirmed payments would all shift shade. That might be acceptable, but it should be a deliberate choice. The same check applies to the client palettes and category tiles being moved onto theme constants, where hex values like 0xFFE6EEFB are being replaced by BleuClair.

Order matters for the aliases: their declarations should go only after nothing references them. Once every import uses the capitalised names, removing the lowercase vals, their JvmName annotations and the two extra aliases leaves the theme without the lowercase and stray aliases. A clean compile of the whole project then shows nothing still depends on the old names.

For tests, a small unit test of the couleur() extensions would pin the mapping. StatutCommande.LIVREE, StatutProduit.DISPONIBLE, StatutValidation.APPROUVEE and StatutPaiement.CONFIRME should equal VertSucces. ANNULEE, REFUSE, REFUSEE, ECHEC and ANNULE should equal RougeRDC. The blue statuses should equal BleuRDC. StatutPaiement's else branch should stay ORANGE, and REMBOURSE should stay GRIS.